When a user shares a photo to social networks whose apps are not installed on the device, the sharing does not end cleanly. Those networks should be skipped so that the sharing still finishes and the user gets back from the share screen instead of being stuck or crashing.

The share flow probably hands each chosen network to that network's app by starting an activity, without checking first that anything can handle the intent. On a device without the app, that start fails, and the remaining work for the share screen never completes. Robolectric does not check by default whether a started activity resolves, so the existing tests never hit this. I want the fix to skip the missing network and carry on with the rest rather than stop the whole share. One network being absent should not cost the user the others. The case where every chosen network is missing matters most, because then nothing is left to run and the flow still has to finish.

The test turns on checkActivities(true) on the shadow application so that unresolvable intents fail as they would on a device. It shares "Look" through R.id.btn_2_3 and R.id.btn_2_4. I am not certain that both of those are networks whose apps are absent in the test environment, so I need to confirm that. The test then waits until shareScreen(main) returns null. Along the way, if an alert is showing under "general_alert_dialog_tag", it clicks the positive button, since the flow may ask the user to confirm before leaving. The test should pin down only that the sharing ends. It should not pin down how many dialogs appear.